In the server-list code, ChatMessage entries that stand for servers are held in variables named msg or newMessage, and the SharedPreferences editor is named e. This misleads readers into thinking these are chat messages. The names should say what the objects are, with no change in behaviour.

In ServerListThread the loop walks owner.screen.serverConfig.getServers() and casts each entry to ChatMessage. It sets the entry as owner.screen.serverConfig.current and calls connect(). Once GameRequests.isConnected() is true, it writes the serialized list to the "server_list" preference and stops. The entry is called msg and the editor e, so it reads as if chat messages are being handled. The type has to stay ChatMessage, since that is what the list holds, so the fix is to rename the locals to server and editor. I am not touching types or control flow.

The same misleading naming appears in ChooseServerActivity's serializeServers and onListItemClick, and a game type is called boardId in CardsLayoutListener. I'll rename those together so the wording matches across the code. Since the renames are local, nothing outside these methods should be affected. Existing behaviour should stay the same: a saved list after a successful connect, no save when every server fails, and the same serialized "text|sender:type" entries joined by ";".